The UI and error strings in this file, and across the codebase, are looked up through the `Messages` bundle accessor. They need to come from `Messages3` instead, so that every localized text is resolved from one place. The keys and the visible wording should stay the same.

In `TransferJob`, the failed-download `IOException` gets its text from `Messages.getString("Error.QuickJob.CouldNotDownload", super.toString())`. `getStateDescription` also goes through `Messages` for "QuickJob.Completed" and "QuickJob.OnQueue". The same call sites appear in many other classes: tag defaults, exceptions, pages, enums and actions. So this is probably a project-wide switch of the accessor, not a local fix. I keep each key, argument and the `initCause(ie)` chaining exactly as they are and only change the receiver to `Messages3`. Adding wrappers or touching keys would widen the change for no gain.

Before relying on it, I still need to check that `Messages3` offers the same `getString` overloads, both plain and with parameters. It also needs `translateWithParams`, which `InvalidEmailException` uses. Each of these keys must exist in the bundle it reads, or users will see missing-key markers. Imports may need adjusting too. A test should check that these keys resolve to real text through `Messages3`, including the parameterized download error.